In the level 3 activity, the objects that carry shared score state are held in fields named h, s1 and s4. In the arrange levels 2, 4 and 5 activities the score object is called justnotit. From these names a reader cannot tell which object holds the back and disp flags, the high score, or the per-question results. The same kind of object is also named differently from screen to screen. I would like these fields renamed to say what they hold, consistently across these activities, so that the onStop and back-button logic is easier to follow. Behaviour must not change.

Today the level 3 activity keeps three fields: h of type highshare, s1 of type score3, and s4 of type score. In onCreate it resets h.count_here and increments h.game_count. onBackPressed saves the best score into the high3 preference, copies it into h.level3_high and s1.highs, sets s4.back and clears h.cnt. onStop repeats the save. It then checks s4.disp and s4.back as one-shot flags and opens the minimised screen only when neither was set. The question logic sets s4.level to 3. The answer and time-out paths fill s1.scored, h.first/second/third and s4.k1..k3. The arrange level activities do the same flag dance, on a score field they call justnotit.

None of this is broken, but the names hide the intent. When I read "if(s4.disp)" I have to scroll to the declarations to learn that it is the score object. The Javadoc on onBackPressed and onStop even speaks of s4.back and s4.disp, which means nothing to someone new to the code. Because h.game_count is incremented on a freshly constructed highshare, these fields are probably static and shared between activities. That makes it more important that each screen names the object in a way that shows what it is.

I will rename s4 to scoreTracker, s1 to score3Tracker and h to sharescore, and rename justnotit to scoreTracker in arrange_level2, arrange_level4 and arrange_level5. Using one name for the score object wherever it appears matters most, because the disp/back protocol is the part that has to be read across files. I am not changing the classes themselves, since the classes score, score3 and highshare are referenced elsewhere and renaming them would spread much wider. I also leave the highshare field in the arrange screens as scoreload. Aligning that name is a possible follow-up, not something this change needs.

The rename has to be complete. Every reference in level3 must move: onCreate, onBackPressed, onStop, the question setup that sets the level and clears cnt, and both result paths, the one after an answer and the one in the timer's time-out branch. A missed reference will simply fail to compile, so the compiler catches omissions. The risk that remains is in comments, because they are not checked. I will update the onBackPressed and onStop Javadoc to use the new names, and I will check the arrange screens' comments about back and disp, which already describe the flags by name only. I also need to confirm that no local variable or other field in these classes is already called scoreTracker, score3Tracker or sharescore, which would shadow the field or clash with it.

Whether the fields are static or not, a field rename does not change what is read or written, so the order of operations stays as it is. In particular, onBackPressed still sets the back flag before starting Levels, and onStop still clears whichever flag it finds first, checking disp first.

There is no new behaviour to test. What a check should pin down is that the behaviour stays the same. Pressing back in level 3 returns to Levels without the minimised screen appearing, and a later plain stop does open it. A stop after disp was set also skips it once. The stored high3 value and level3_high still match after both paths. The same back-then-stop sequence in arrange levels 4 and 5 should still avoid the minimised screen.